The RBMK block-entity holder class carries a "P7" tag in its name, ModBlocksMachinesP7Rbmk. That is a leftover phase label, and it does not describe what the class holds. It should be renamed to plain RBMK naming, and every RBMK block and tile entity should keep resolving its registered types exactly as before.

Right now every RBMK block, RBMKBlankBlock and RBMKRodBlock among them, gets its BlockEntityType from static fields on ModBlocksMachinesP7Rbmk when it creates a block entity. The tile entities do the same in their convenience constructors. TileEntityRBMKBlank, for example, calls this(ModBlocksMachinesP7Rbmk.RBMK_BLANK_BE.get(), pos, state). The holder also registers its own onRegisterCapabilities listener through a method reference to its class name. I'm renaming the class to ModBlocksMachinesRbmk and leaving the package, the field names and the registrations unchanged. That way no registry id moves and existing worlds stay valid.

Since this is a pure rename, every reference has to be updated at once or the build breaks. That means the block classes, the tile entities, the self-reference in register, and probably the mod's main setup that calls register, which I still need to find. The javadoc in the holder still mentions "P7 holders", and that comment needs a look. A test should confirm the mod compiles and that placing each RBMK block still produces its block entity with the right type.